An element view can move in response to a move event (case 2 in its touch handling) even when no drag was ever begun on it. A move should only reposition the view whose drag was actually started, so stray move events don't shift elements unexpectedly.

Right now, on a move event (case 2), the handler forwards to draggedView when that is set and differs from this. Otherwise it moves this view whenever resolveFlagAlt(true) holds and the throttle interval since lastEventTime has elapsed. That "otherwise" also covers draggedView being null. beginDrag sets lastEventTime and saves the start state for Resolver.resolve, but it never records which view is being dragged. So a view that never went through beginDrag can still run the move branch. It would then resolve against a stale or missing start state.

My fix is to have beginDrag set draggedView to this, and to add draggedView == this to the move condition. A null draggedView then does nothing. Forwarding to another dragged view stays the same. I still need to check where draggedView is cleared at the end of a drag, and whether other code assigns it. A test should check that a move without beginDrag leaves the view in place. It should also check that a move after beginDrag, once the interval has elapsed, repositions it.